The title text composable reads its text style from the composition by calling consume on the composer directly. Other parts of the magazine UI are moving to shared project-level helpers for layout and composition access. This call should go through the same path, so every screen reads composition locals the same way.

Today TitleText2's invoke skips when the changed bits allow it. Otherwise it draws model.name through N3_2.b with the padded modifier and AppColors.primary. The style argument comes from composer1.consume(Q3_2.a_5), cast to P3_2, and then its m field. That is the only place in this class that talks to the composer about a composition local. Related files are moving their imports from the androidx layout packages to a local layout package, and ArticleListContent now casts its list to O.m0_2 instead of MutableState. So the project is routing runtime access through its own O wrappers.

I'll replace the direct consume with O.l_2.of(composer1).n(Q3_2.a_5). The cast to P3_2, the .m field and every other argument stay as they are. The name O.l_2 is unclear. I still need to check that its n(...) returns exactly what consume returned for the same local, including the default value when nothing is provided. A test should render TitleText2 and confirm the text gets the same style both inside and outside a provider for Q3_2.a_5.